In the class that polls payment status after a purchase, the attempt counter and the retry method have unclear names. The counter reads like a loop index, and the retry method reads like the query itself. Rename both so the retry logic is easy to follow, with no change in behaviour.

Right now queryPay bumps forNum on every attempt, the first one included. When the request fails, or when the reply cannot be parsed as JSON, it calls forQueryPay. That method only schedules another query while forNum is at most 3, which gives at most four queries in total. The names hide this. "forNum" suggests a for-loop index rather than a count of queries sent, and "forQueryPay" sits right beside queryPay without saying that it retries. So I will call the counter queryCount and the method retryQueryPay. The existing comment already talks about counting attempts and retries, and these names match it.

This is a pure rename. The check stays "<= 3", the counter still goes up at the top of queryPay, and both call sites, onFailure and the JSONException catch, switch to the new method name. The counter field is package-private, so I still need to check whether any other class in the package reads forNum, and update it if so. A test should confirm that a reply that keeps failing still leads to exactly four queries.